In the recommend grid, an item with no image or no title keeps whatever the recycled row last showed. The user then sees another item's picture or name under a wrong entry. A missing image or title should leave that part of the row empty, not stale.

Right now the binding in RecommendAdapter only calls Glide and setText when getImage() or getTitle() is non-null. On a recycled holder, a null value therefore skips the update entirely. The ImageView keeps the previous bitmap, and titleView keeps the previous text. The comment above that code even says so. The fix is to stop guarding. Glide given a null model clears the target, or shows whatever fallback is configured. setText(null) on a TextView shows an empty string. So calling both unconditionally handles the null case without any extra branch. An else branch that clears things by hand would duplicate what the library already does.

The outer check on resource itself stays as it is. A null resource still binds nothing, and that probably deserves its own look, the way BannerAdapter now clears its image and listener for a null entry. The click listener on the image is unaffected here. A test should bind an item, then rebind the same holder with a null-image, null-title resource. It should assert that the title text is empty and the image no longer shows the first item's picture.